In AlbumInfoActivity, some local names don't match what they hold. A TextView that shows the admin's name is called as if it showed a creation time. The description-update callback's parameter is also named oddly. Rename these so future maintainers aren't misled, with no change in behaviour.

The view looked up by R.id.textViewAdminName is stored in a local named createTimeView. It is set either to the current user's qid, when isAdmin is true, or to albumInfo.mimeType, which the comment says holds the admin name. Nothing in that path is a creation time. The name probably came from copying a neighbouring block. Someone reading it could easily assume the wrong field is being displayed. I'll rename it to adminNameView so it matches both the resource id and the comment.

In the async task, onDescriptionUpdated takes a parameter called newDescri and passes it straight to super.onPostExecute. The nearby comment says success is judged by reading the field, not the returned value. I'll call it result to match the usual onPostExecute convention, so no one takes it for the description that was stored. Both are purely local renames. No external references or layouts change, the null checks and the isAdmin branch stay as they are, and no new test is needed beyond confirming that the file still compiles.